Two server-management screens misbehave in edge cases. The edit-servers list should close with a "No servers loaded." message when either the direct or the proxy server map is missing. Today it probably only checks one of the two maps. Also, reloading the trusted certificate store from its stored file should not leave the file open. A leaked handle piles up over repeated loads and keeps the file busy.

EditServersActivity already has a path that finishes with the toast "No servers loaded." when it has nothing to show. I suspect it only looks at app.servers, so a null app.proxyServers gets past the guard and fails later. The guard has to treat either map being null as "nothing loaded". The new test sets only proxyServers to null, leaves servers populated, and asserts that the screen is finishing and the toast text matches. I still need to check whether other screens read proxyServers without such a guard.

In CertificateManager, loadTrustedCertificateStore probably opens an input stream on trusted.p12 in the files directory, hands it to KeyStore.load, and never closes it. The fix is try-with-resources, so the stream closes even if load throws, for example on a bad password or a corrupt file. To pin this down, the certificates test calls the load once more after the store exists. It then walks /proc/self/fd and asserts that no descriptor resolves to the store file's canonical path. Comparing canonical paths avoids false misses from symlinked directories. The check relies on a /proc filesystem, which the test machine has to provide.